Toast checks in the Robolectric app tests are inconsistent. Tests that extend AccountTestBase use a helper that waits for the expected toast to appear. Every other test compares the text of the latest toast directly and right away. That direct check breaks whenever the toast arrives only after a mocked server answer, and the two styles make the tests harder to read and maintain. The goal is for every test, inside or outside the account base class, to assert toasts the same way: wait, then fail with the expected text.

AccountTestBase has a protected static assertToast(String). It calls AppDriver.idleUntil until toast() equals the text and passes the text as the assertTrue message. Outside its package, only subclasses can call it, such as PayPasswordTest, SettingsTest, AddressTest and ThirdPartyLoginTest. Tests like EmailHandoutTest, MyCouponTest, MyOrdersTest, FindExpertTest, SecurityServiceTest, MyPhoneConsultTest and LiveBJRoomTest do not extend the base. They fall back to assertEquals against ShadowToast.getTextOfLatestToast(). That check runs once and does not wait, so it depends on the toast already having been posted.

I'll move the helper onto AppDriver as a static assertToast. AppDriver already owns idleUntil, so it is the natural shared place, and every test can reach it. Then I delete the version in the base class along with its now-unused assertTrue import. The alternative would be to make more tests extend AccountTestBase, but that drags in its setup and rules where they aren't wanted. In PayPasswordTest and the other subclasses, each call becomes AppDriver.assertToast. The protected toast() accessor stays, because SettingsTest still uses it inside an idleUntil. Any call sites in files I haven't opened yet still need a look so nothing refers to the removed helper.

There are edge cases. A test that expects the same toast twice in a row, like the repeated "登录失败" in ThirdPartyLoginTest, is satisfied by the earlier toast if it is still the latest. The wait-based helper does not change that. For toasts that fire synchronously, the wait returns at once, so behaviour matches the old assertEquals. The difference is the failure message, which becomes the expected text rather than an expected/actual pair. AppDriver.assertToast needs to keep that message and keep bounding the wait through idleUntil. The existing tests exercise it on both immediate and server-delayed toasts, which pins the behaviour down.